The selection flag on a cloud file is read through a getter called isNew(). Its comment claims it means "is the latest file", yet it is paired with setSelected() and every adapter uses it for multi-select state. Anyone reading the share and home adapters has to know that "new" secretly means "selected", which invites misuse. The selection getter should be named and documented as what it is, and all callers should read naturally.

Today CloudFile.isNew() returns true only when the file has a server mtime and the selected field was set by setSelected(). In this adapter, getSelectedItems() filters on it. The directory-free tap handler and the check view's click listener toggle with setSelected(!file.isNew()). The check icon's drawable also depends on it. HomeAdapter does the same in countSelected, getSelectedAsJson, getSelectedItems, the check icon, long-click and click handlers, and probably hasSelectedFolder. The javadoc even says so ("the same flag the tap handlers flip through setSelected"). So the behaviour is fine and only the naming is wrong.

I rename the getter to isSelected() in CloudFile, matching setSelected(). I also fix its comments, the Chinese ones included, so they describe selection. I keep the mtime guard exactly as it is. That means an entry flagged by hasNoServerMtime(), such as HomeAdapter's parent row at index 0, still never counts as selected. I am not adding a new method and deprecating the old one. There is no external API to preserve, and a leftover isNew() would keep the confusion alive. Every caller in this adapter and in HomeAdapter has to switch, and the javadocs that mention isNew() must be updated. I still need to search the rest of the project for other isNew() callers. A test should pin down that toggling via setSelected flips isSelected(), that an mtime-less entry stays unselected, and that getSelectedItems() returns exactly the toggled files.